When another user posts a new update to the network or to one of my groups, the message details get fetched, but the message is not saved under any timeline. Because of that it never shows up in the timeline I have open. Messages fetched without explicit timelines should land in the timelines they actually belong to, so that real-time updates appear right away.

Right now the short overload of getMessageDetails forwards an empty set of container ids. Further down, the success path calls dbHandler.addMessage with that set turned into an array. The result is that a message fetched this way, which is probably how real-time and push updates arrive, gets stored with no container at all, so no open timeline picks it up. The empty set cannot be told apart from "the caller deliberately wants no timelines". So I'll pass null from the overload to mean "not specified", with a comment saying so. In the callback, when containerEids is null, I'll work out the containers from the message itself through GetMessageContainerIdsUseCase, given the message and the networkId. Callers that pass explicit ids keep their current behaviour.

The callback's other paths and the rest of the overloads that take containerEids still need a look, in case they dereference it and would now meet null. The test should post an update as another user to the network, and a second one to a group the viewer belongs to. It should then check that both texts appear in the open main timeline.